The chart classes carry duplicated helper code. The pie chart and the bar chart each have their own copy of the "store this per-index label colour, or clear it when the colour is null, then mark the chart changed" logic, even though the base chart already does this internally. Every text-drawing call across the charts also passes the same trailing zero, which adds noise without changing anything. I want this tidied up so each behaviour lives in one place. Label colour setters and text layout must behave exactly as they do today, including the pie chart's handling of negative indices.

The pie chart's three colour setters, `setInsideLabelColor`, `setOutsideLabelColor` and `setPointingLabelColor`, all go through a private `putColor`. It removes the entry for `Math.max(-1, index)` when the colour is null, otherwise puts it, and then calls `changed()`. `BarChart.setBarLabelColor` repeats the same pattern inline, without the clamp. `Chart` already has `putOrRemove(Hashtable, int, Color)` doing the same remove-or-put, but it is private, which is probably why the subclasses copied it.

The fix for the colour handling is to make `putOrRemove` protected and have the subclasses call it. I prefer this to making `putColor` the shared version, because `putOrRemove` does not clamp and so suits the bar chart, which never clamped. The pie chart keeps its behaviour by passing `Math.max(-1, index)` itself, so any index below -1 still lands on the "all slices" key -1. The bar chart passes the index unchanged, exactly as now. Both old copies called `changed()` after updating the table. I still need to check that `putOrRemove` does this too. If it doesn't, the colour setters would stop triggering a repaint.

The second cleanup is in `drawText`. Every caller in `Chart`, `PieChart`, `BarChart`, `LineChart`, `TimeLineChart` and `PlotterChart` passes 0 as the last argument. I drop that argument from every call site and give `drawText` a signature ending at the alignment value (0, 1 or 2), keeping the int return that the title and sample-axis code use for height. I have to confirm across the project that no caller passes anything other than 0, so removing the parameter cannot change behaviour. `drawText` also has to be updated in `Chart`, either by removing the parameter or by adding an overload with the shorter signature. Any other subclass or external caller needs the same edit, or it won't compile.

For the pie chart, the affected calls are the centred series label and the inside and outside slice labels. The outside label picks its alignment from `cos` against ±0.3. That alignment and the vertical offsets stay as they are; only the trailing zero goes. `drawPointing` is untouched.

Tests should cover three things. Setting a pie label colour with index -1, and with an index below -1, should store under the same key. Passing null should clear the colour and still mark the chart changed. The bar chart's setter should keep storing under the exact index given. A rendering check that title, axis labels and slice labels appear at the same positions as before would catch any mistake in the `drawText` rewrite.